The tutorial's informative popup centres itself with hard-coded stage coordinates (1024, 640). If the font stage's size ever changes, the window drifts off-centre without any warning. Its widget setup is also cluttered: every label, button and image definition fetched from the definition manager needs an explicit cast to its concrete definition class, plus imports that exist only to support those casts. The window should stay centred on the font stage whatever that stage's size is, and its widget lookups should read as plainly as the other game interfaces being cleaned up the same way.

In its constructor, InformativeGameInterface sizes itself to 12 by 5 font-stage units. It then positions itself at 1024 minus half its width and 640 minus half its height. The comment says this centres the window on stage point (1024, 640). After that it builds the title label, the cancel-tutorial button and its label, the continue button and its label, the description label, and the arrow image. Each comes from manager.getOrNull with a DefinitionType and an id, and each result is cast to GameInterfaceLabelDefinition, GameInterfaceButtonDefinition or GameInterfaceImageDefinition before going to createLabel, createButton or createImage.

The literal 1024 and 640 are really half of the font stage's width and height, written out by hand. The same literals appear in CreatePlayerUserInterface, RewardGameInterface and PurchaseHistoryInterface, so any change to the stage size would need a hunt across every interface. I will derive the centre from TowerDefenseApplication.FONT_STAGE_WIDTH and FONT_STAGE_HEIGHT, each divided by 2f, and leave the half-size subtraction as it is. The explanatory comment should also stop saying "1024 - 6 units" and name the derived value. I still need to confirm those constants are 2048 and 1280, so that today's placement does not move.

The casts are noise because getOrNull is probably being made generic in its return type, letting the compiler infer the definition class from the parameter type of createLabel, createButton or createImage. I could instead add typed helpers such as a getLabel or getButton on the manager. That would multiply methods for every DefinitionType, though, and the other interfaces changing alongside this one all drop the cast at the same call shape. Matching them keeps the codebase uniform. Once the casts go, the three definition-class imports here are unused and should be removed.

There are edge cases to consider. getOrNull can still return null, and createLabel and friends receive that null exactly as before, so nothing changes on a missing id. If an id maps to a definition of the wrong class, an erased generic means a checked cast is still inserted where the inferred type is used. A mismatch should therefore still fail with a ClassCastException near the call site, not silently. It is worth checking that getOrNull's generic signature really does produce that cast and does not defeat inference into Object. Anything else, such as setSize coming before the background drawable is built, stays in its current order.

A test should pin the window's position to half the font-stage width minus half its own width, and the same for height. With the current stage dimensions it should also assert the exact pre-change coordinates, so the refactor provably changes no pixels. It should also check that each widget is built from definition ids 69, 70, 71, 72, button ids 52 and 53, and interface image 131, and that construction still succeeds without the explicit casts.